The jump-room action declares its callback without a type argument, even though the SDK's callback interface is generic. Jumping rooms should hand the caller the target room's live info, typed the same way as the room logins, so that callers and tests can read the new room.

Today JumpRoomAction takes a bare YGChatCallback alongside language, roomId, frontRoomId and password. Elsewhere, apart from RoomPlayLiveRunnable, which also takes a bare YGChatCallback, the interface carries a type argument: YGChatCallback<Int> for link, YGChatCallback<Unit> for logout, and YGChatCallback<YGChatRoomLiveInfoEntity> in loginRoomInternal. In Kotlin a generic interface cannot be used raw, so this constructor probably does not compile as it stands. It also leaves unclear what onSuccess delivers. A jump ends in a room login, so the natural payload is YGChatRoomLiveInfoEntity, the same as the login callbacks. That is better than Unit or a wildcard because the caller gets the room it landed in.

I will parameterise the field and import the entity. Then I need to check that TorviTraChatSdk.jumpRoom passes a matching callback, and that the body of JumpRoomAction forwards it to a function expecting that type. A test should jump from room 101 to 202. It should assert that the callback receives an entity whose room.roomId is 202, and that getCurrentChatRoomInfo then reports 202.